When a route needs login and the user closes the login screen without logging in, the interceptor never reports back, so the navigation hangs unresolved. The interceptor should interrupt the route when login is abandoned, still continue on success, and never interrupt immediately from an earlier login attempt's outcome.

Right now, in the needs-login branch, I show the toast and register an observer through LoginServiceProvider.getInstance().login. That observer only calls callback.onContinue when it gets true and ignores false. So a closed login screen leaves the callback with no answer. Separately, AccountManager.clearObservers removes all observers first and only then sets false, so a waiting observer never sees that false anyway. I reorder it there to set false first and remove observers after, so the interceptor's observer learns the login screen has closed.

Handling false brings its own problem. The login LiveData probably replays its last value, which may be a stale false, when the observer registers. I keep a one-element waiting flag that I set to true only after login() returns, so that replayed false is skipped. A later false calls callback.onInterrupt, and a true calls onContinue; both clear the flag so onInterrupt fires at most once and never after onContinue. Whether the replay happens synchronously inside login() still needs a check. Tests should cover three cases: closing the login screen interrupts exactly once, a successful login continues, and a leftover false does not interrupt at registration.